On the withdrawal screen, entering just "." as the amount does not show the usual "请输入正确提现金额" message the way "0" does; it should be rejected the same way. Also, a response with an unexpected status leaves the loading indicator on. The wait should end whenever a response arrives.

The amount check parses the trimmed text with Float.valueOf and treats anything at or below 0 as invalid. A lone "." is not a number Float.valueOf accepts, so it throws instead of reaching the "请输入正确提现金额" toast. Rather than adding a special case or a try/catch, I put "0" in front of the text before parsing. "." becomes "0.", which reads as 0 and takes the existing invalid path. ".5" becomes "0.5", and ordinary amounts like "1000.01" keep their value. The toast still appears only when type is not 1, as before. I leave the empty-input branch alone.

In handleResponse, the loading view is probably hidden only in the branches for statuses the code expects, so any other status leaves it showing. Calling hideLoading once at the start of handleResponse covers every path. The next request shows the indicator again. I still need to check that hideLoading tolerates a second call from branches that already hide it. A test should type ".", tap the withdraw button, and expect the same toast as for "0".